The share dialog has fallen out of step with the rest of the app. Loading indicators have moved to a single shared contract that activities expose, and the WeChat callbacks and sticker panel already use it. The share-app list adapter's item type and click-filter interface have also been renamed. The dialog still uses the old session-based indicator and the old adapter names, so it no longer fits. Please bring it in line with those APIs. WeChat and Moments sharing of non-image content should still show a busy indicator while data is prepared, and tapping an app in the list should behave exactly as before.

At present the dialog does two things that touch the changed APIs. For WeChat and Moments, image MIME types go straight to shareHelper. Anything else casts the hosting activity to SessionFactory and calls createDefaultSession to get a LoadingIndicator from the loading package. It then runs SharePanel.prepareShareData on the main thread, and the Action passed in closes the indicator. Separately, the app list installs a SelectableAdapter.HolderFilter whose apply method looks up a ShareAppAdapter.ShareItem through holder.getItemPosition. It then asks handleSpecialShare whether the package or class needs custom handling.

The need comes from elsewhere in the project. LoadingIndicator now lives in the indicator package. Activities hand out indicators through showBusyIndicator, which WeChatCallback and WeChatMomentCallback already call. The adapter's view holders now extend SelectableAdapter.ItemViewHolder. So I need to switch the import and replace the SessionFactory cast and createDefaultSession with a cast to the new busy-indicator interface and a call to showBusyIndicator. I also need to rename the adapter item type to ShareAppItem in handleSpecialShare and in the filter. The filter method becomes matches, and it reads the position with getAdapterPosition. I'll update the comment in shareToWeChat so it names the new interface the activity must implement.

I could keep a thin SessionFactory shim so the dialog compiles unchanged. But that would leave two ways to get an indicator while every other caller is moving to one, and the dialog would still depend on the old loading package type. A direct migration is smaller and matches what the callbacks already do.

Some edge cases need care. The cast still assumes the host activity implements the indicator interface. If a host does not, it fails at runtime just as the old SessionFactory cast would, so I need to check which activities open this dialog. The image branch must still skip the indicator entirely. The indicator must still close on both the success and error paths of prepareShareData, and that stays the job of the Action. getAdapterPosition can report no position while the list is mid-layout, and I'm not sure that matches what getItemPosition returned. That lookup needs a look before I trust getItem with it. The filter's behaviour stays the same. A special share bypasses onShareTargetClicked, so it neither sets shared nor dismisses the dialog, and a false from handleSpecialShare falls back to generic sharing.

A test should pin down the following. Non-image content shared to WeChat or Moments opens exactly one indicator from the activity and closes it once preparation finishes or fails. Image content shares directly with no indicator. Tapping a list entry resolves the item at the holder's position and routes WeChat package and class names through the special path while other apps use resolved-app sharing.